When several download tasks raise the shared connect or read timeout at the same moment, a lower value can overwrite a higher one that another task just set. Timeouts should only ever go up, whatever the order of concurrent calls.

Today raiseConnectTimeout and raiseReadTimeout read the current value from an atomic holder, compare it with the requested timeout, and then set it. Every task shares these settings through INSTANCE. Each get and set is atomic by itself, but the check-then-set pair is not. So two threads can both pass the comparison against the old value, and the one that writes last wins even when its value is smaller. That breaks the documented rule that values only go up and equal or lower values are ignored.

I am making both methods synchronized so the comparison and the write happen as one step. A compare-and-set retry loop or updateAndGet with a max would also work. But the methods also log inside the branch, and synchronized keeps the logging tied to the actual update with little churn. Readers stay lock-free through the atomics, and the getters that call nextTimeout probably need no change. A test should run many threads raising with mixed values and assert that the final value equals the maximum requested.